When a playback session fails to open because the configuration or playlist call is refused, the caller who asked to play only gets told "not started". The actual failure is lost, so the screen has no error to show. The caller should receive that failure so it can be reported.

Today PlaybackController, on a session start result with no session or for an item that is no longer current, logs a warning and calls onStarted(false). The sessionResult carrying the refusal goes no further than the log line. PlayerViewModel.play passes only that boolean to its callback. I don't want to change onStarted's signature, since other callers probably depend on it. So I keep the failure in a field, startError, next to session and currentItem, and set it from sessionResult's exceptionOrNull just before onStarted(false).

The view model can then turn a false start into a Result.failure when startError is set, and otherwise pass on the boolean. The stale-item case may carry no exception, and then plain false still goes through. A stale startError from an earlier failure could leak into a later start that fails for another reason. That needs a look, and probably a reset when a new session begins. The start is reported on the session's thread, so the callback has to be posted to the main handler. A test should pin down that a refused start reaches the caller as a failure carrying the exception, and that a successful start still delivers true.